In the portrait split-screen popup setup in MfrmVideoPlay, the local that holds the grid side length (the square root of the pane count) is called `splits2`. The name says nothing about what the value is. Give it a descriptive name so readers see it is the number of panes per row or column, and keep behavior unchanged.

The portrait path takes the square root of `getScreenCount()`, casts it to int, and passes the result to `mRpmSplitView.setScreenBtnState`. The comment above notes that a pane count of 9 gives button state 3, matching landscape. The value is the side of the square grid, but `splits2` reads like a second count of splits. It suggests some tie to another `splits` variable that may not exist here. Renaming it to `gridSide` makes the comment and the call read naturally.

This is a local rename only. The expression, the cast, the argument passed, and the popup gravity and anchor calls all stay the same, so there is nothing new to test. The truncating cast is unchanged too; for a pane count like 9 it yields 3, per the comment. I'll leave the landscape code alone, though it probably deserves a look for consistent naming.